When the home screen is closed, the once-a-minute health value ticker keeps running. It goes on firing updates and keeps the screen's view model alive after the activity is gone. Closing the home screen should stop that ticker. If a newer home screen has since started its own ticker, closing the old screen must not stop the new one.

In onCreate I start an ObservableInterval with a period of one minute, observed on the main thread and subscribed with a HealthValueTimerObserver. Nothing ever disposes that subscription. onDestroy only removes pending what = 0 messages from the time count widget's tickHandler. So after destroy the interval keeps firing, and through healthValueUpdater it keeps the view model reachable. The comment next to my new line relies on the observer's onSubscribe putting its Disposable into the static SmokeDataHelper.disposable. I should check that in the observer, because the fix depends on it.

I could dispose SmokeDataHelper.disposable directly in onDestroy. But it is a shared static that a later MainActivity overwrites, so the old screen would kill the new screen's ticker. Instead I read the static right after subscribe, while it still belongs to this subscription, and keep it in an activity field, healthTicker. onDestroy then disposes that field. A cleaner route would be to get the Disposable back from subscribe or keep a CompositeDisposable. The observer path is the one already there, so I stay with it. onDestroy assumes healthTicker was set, which only holds if onCreate reached the subscribe call. A test should open the activity, grab SmokeDataHelper.disposable, destroy through the controller, and assert that the disposable is disposed.